The goods-detail tests leave several paths of the product page unchecked, and one test is timing-sensitive. The favourite test only ever starts as a signed-in member, so nobody verifies what happens when a guest taps the favourite icon. That guest should be sent to sign in first, and the product should then be added once they have signed in. The share icon is not tested at all. The recommendations test can read the panel before its answer has arrived. We want these behaviours pinned down so regressions on the product page get caught.

The recommendations test opens the page for MIVO_X5 and immediately reads the texts of guess_you_like_view, expecting "1\nKiro 智能電飯煲 1.8L". The recommendations come back after the page itself has loaded, so that read can run too early. I'll put a waitFor in front of it that waits until the panel's texts contain "電飯煲". The existing assertion then checks the exact line. After tapping tv_commodity_like_recommend, the assertion that "電飯煲" is gone still applies.

The favourite test currently calls signIn() up front and then checks the add toast and the remove toast. The guest path, which is the more interesting branch, is never exercised. I'll start the test as a guest instead. First I'll clear cookies through SuningCaller.getInstance().removeAllCookies(), because another test's sign-in can linger. Then I'll call setLoginState(false) on the user service. After the fav views are bound, a tap should start a login screen. I'll take the next started activity from the page's shadow and assert that its class name ends in "LoginActivity". Matching on the suffix saves me from importing whichever login class it is.

Next the test calls signIn(). The expectation is that a completed sign-in carries out the pending favourite, so the act_commodity_collect_success toast should appear without a second tap. If the app only adds the product on a later tap, this waitFor will time out and show that the guest flow is broken. A second tap, now made as a member, should produce the delete toast. I'm relying on signIn() being enough to deliver the login result back to the page. That depends on how the base class signs in, and it still needs a look.

For sharing, a new test opens the page and records the latest dialog as shopOffer, because the page probably pops a shop-offer dialog when it opens. It waits for iv_goodsdetail_shera_name to have a click listener, taps it, and asserts that a different dialog is now the latest. That dialog is an AlertDialog whose list view holds the platforms. I'll look up "Wechat" by walking the adapter's items rather than hard-coding a position, so the test doesn't break if the order changes. Then I'll performItemClick with a real view from the adapter. The walk assumes "Wechat" is present. If it isn't, the index runs off the adapter and the test fails loudly, which is acceptable.

The started intent's EXTRA_TEXT should read 【app_name】 followed by MIVO_X5_NAME, a space, then SuningUrl.PRODUCT_SUNING_COM + "m/0000000000/" + MIVO_X5 + ".html". That pins both the title format and the product link. It needs imports for AlertDialog and SuningUrl. ListView and ShadowDialog are probably imported already, and that needs checking.

Related checks elsewhere cover the 3D model page's gotoShare opening ShareActivity without finishing it, and deletion in the cart's edit mode. The tests in this file should fix four behaviours. Recommendations are read only once they have arrived. A guest's favourite tap leads to login, and the sign-in completes the add. A member's tap removes the product. The share text carries the exact title and link.